The game-over screen's score, best-score and share-text strings wrap plain ints in `String.valueOf(...)` before concatenating them. This is redundant noise, and it matches other small leftovers elsewhere in the project. I want this code cleaned up so it reads simply. The displayed text and shared message must stay exactly as they are, and the scene must behave as before.

In `gameOver()` I build `textCurScore` from "Score: " plus `String.valueOf(score)` and `textBestScore` from "Best: " plus `String.valueOf(bestScore)`. The share intent's `EXTRA_TEXT` also uses `String.valueOf(bestScore)` inside a longer concatenation. Each of these already starts with a string literal. Java's `+` therefore converts the int operand to its decimal form anyway, so the wrapper adds nothing. I drop it and concatenate the ints directly. `bestScore` is a final local read from `sharedPreferences` with default 0, and `score` is used the same way as before. The produced strings are identical, including for a score of 0.

I leave the `textScore` in `newGame()` alone, where `String.valueOf(score)` is the whole argument and not part of a concatenation. Changing that one would need something like `"" + score`, which is no clearer. The same cleanup pass covers a few other leftovers:
- the "Best:" label in `newGame()` gets the same concatenation change;
- an unused `int x` random draw in the thunder timer is removed;
- bare `new Random();` statements and their now-unused imports go from `Obstacle` and `GoldCoin`;
- `HelperManager.getBody` is simplified to scope `body` inside the loop and return null after it.

Nothing here should change behaviour. A check only needs to confirm that the game-over labels still read "Score: N" and "Best: N" and that the share text is unchanged.